The location list, the performers list and the activities list show only their ordinary rows. The screen's widget collections never appear among them. The widget collection row variants and the insertion logic are still commented out, waiting on the widget collection cells. Those cells are now available, so the lists should show widget collections at their configured positions.

Today the location list's sealed LocationListItem has only one variant. The widget row is a commented-out line because WidgetCollectionView.WidgetItem is internal to the widgets module. The real blocker is visibility. I'll make WidgetCollectionView and WidgetItem public. Then I'll restore the WidgetsItem data class, keyed by position, holding the list of widget items. Like the other variant, it returns PolymorphicSerializer(LocationListItem::class), so encoded output carries a type discriminator and decodes back to the right variant.

I'm not inventing a separate serializer, because the sibling variant already sets the pattern. The same restoration happens in the performers and activities ListItem types. ListViewModel gets a concrete createState that delegates to the cached groupWidgetCollections, replacing the abstract one with the unclear return type t0_2. LocationListItemsCoroutine then inserts WidgetsItem rows, shifting each index by the widgets already inserted, and appends when the position is at or past the list end.

Tests should check three things. Keys 2 and 5 should land at indexes 2 and 6. A position past the end should append. A WidgetsItem should round-trip through the polymorphic serializer, which probably also needs the subclass registered in the serializers module.